The scenic-spot calendar bottom dialog sometimes closes, or fires the date-selected callback, without the user having tapped a date. This probably happens when the calendar changes selection on its own. The dialog should react only to dates the user actually taps.

Right now onCalendarSelect in the CalendarView.OnCalendarSelectListener ignores its isClick argument. On every call it walks dateList, calls onDateSelectListener for each entry whose zero-padded date text matches the selected cell, and then calls dismiss() regardless. Selection events that the user did not trigger are probably possible, for example an initial or programmatic scroll-to or select. These look the same to this code, so the dialog can invoke the listener and close itself right after opening. isClick already tells a tap apart from these other events, so I return early when it is false. Guarding only the dismiss call is not enough, because a programmatic select would still push a date to the listener.

Tapped selections keep working as before. Every matching entry is passed to the listener, and the dialog still closes even when nothing matched. I'll update the comment to say the dismiss applies to tapped selections. A test should check two things. First, a non-click select event leaves the dialog open and does not call the listener. Second, a click still calls the listener for matches and then dismisses.